A phone contact that has a number but no name, and so no sort key, crashes the contact picker used by the SOS settings screen. The picker should keep working with such contacts, and the settings test should cover a nameless contact so this does not come back.

ContactListActivity's getSortKey takes the first character of the sort key with substring(0, 1). When a contact has no sort key, which is what happens when only a number is stored, that call fails. The natural fix is in getSortKey itself: an empty or null key goes into the "#" bucket, the same as digits. That is more robust than filtering nameless rows out of the query. In the test, the fake contacts provider sorts its rows with Comparator.comparing on the sort-order column. That throws on a null value, so it needs a null-tolerant comparator, nullsFirst on the natural order, or the fake would fail before the activity runs.

The SOS test then adds a fourth contact with a number but a null name and a null sort key. The comment beside it records that it is expected not to be listed. The test's existing expectations about what the picker shows still need a look, to confirm they exercise this row and pin that outcome. Above all, the test should show that opening the picker no longer crashes.